The food/restaurant list screen crashes when it is opened without a "name" extra in its intent. Also, when a list row's image fails to load, the row can keep showing another item's recycled picture. It should open with no title and always show the placeholder image.

In onCreate the activity reads "type", "poino" and "name" from the intent. "poino" already goes through StringUtil.removeNull, but "name" does not. When a caller omits the extra, getStringExtra returns null and the following name.equals("") throws a NullPointerException. Wrapping it the same way as poino gives an empty string, so the existing else branch runs. I'm keeping the equals check rather than adding a separate null check, which stays consistent with the neighbouring line. This assumes removeNull turns null into an empty string, which the current use on poino suggests.

In the adapter's getView, the Picasso load sits in a try with an empty catch. If building the request throws, for example on a malformed URL, a recycled convertView keeps both its old pending request and its old bitmap. In the catch I cancel any Picasso request on image_iv and set the zwt_wlb_4_3 placeholder explicitly. A test should start the activity without the "name" extra and check that it does not crash. It should also feed a bad image URL into a recycled row and check that the placeholder is shown.